A net cloud compare report breaks when one generator doesn't have a graph that is in the template. Each case in a net cloud compare is a generator. If the base case's graph names don't know the rebuilt vector name for a generator, that generator's graph comes back as nothing. The report should still be produced. It should show the real average for generators that have the graph and "-" for those that don't, so a partial fleet still gets a usable comparison.

In CompareHighchartDatasetGenerator, getGenDTO rebuilds the vector name for each generator. It then asks reqInfo[0].getGraphNames() for the index by group id, graph id and vector name. When that index is below zero it returns null. The comment there already warns that callers then hold null instead of the DTO they passed in. Downstream code probably uses that result without a null check, so a generator missing the graph probably derails the whole compare row rather than leaving one empty cell. I'd rather not hunt down and guard every caller. Instead, in that branch I'll return a GraphUniqueKeyDTO that carries groupId, graphId and the vector name with a null graph names reference. Callers keep a real object, and a lookup under that key should simply find no data. Whether "no data" already renders as "-" in the compare row, and whether any caller dereferences the graph names on the DTO, still needs a look.

The test in the reports suite should drive this end to end. It builds a compare request "cmpnc" with netCloud set, two measurements (Server1 and Server9), the select-graph option and a "sets" template whose one report set points at vector AppTier>Server1. doProcessing must succeed. In the last row of compare.report, column 1 must hold Server1's average, 26, and column 7 must hold "-" for Server9.